The search result adapter's click listener has two callbacks that are both named onItemClick. One fires for a row tap and the other for the follow icon tap, so implementers cannot tell them apart. Give the follow-icon callback a distinct, clear name so search screens handle follow taps without confusion.

Right now OnItemClickListener in SearchResultListAdapter declares two overloads of onItemClick. One takes a SearchResultHolder and a position, and the other takes a View and a position. The follow icon's OnClickListener calls the View overload, so which callback runs depends only on the argument type. In SearchActivity's anonymous listener the two methods look identical, and the View one is really the follow handler that casts the view to ImageView. That is easy to misread, and it is easy to wire to the wrong method.

I'll rename the View overload to onFollowClick, both in the interface and at the one call site inside the follow icon's click handler. Keeping the overloads and only adding comments would leave the ambiguity in place. Because the interface method changes, every implementer must be updated. SearchActivity is one of them, and any other listener needs a look. Behaviour is unchanged: a test should check that tapping the follow icon triggers onFollowClick with the right position, and that tapping the row still triggers onItemClick.